The file list misbehaves in several ways. When rows are recycled while scrolling, a photo or document can still show the video or GIF play overlay of the file that row showed before. A short file name with no dot crashes the list. Tapping or long-pressing a row while it is being removed can crash. After a delete, the media scan is handed a URI it cannot read on newer Android versions. A long-press also fires the normal tap when released. The list should show the right overlays, survive these cases and treat a long-press as only a long-press.

The bind path in the adapter only ever turns overlays on. For a non-directory it checks whether the path is a video or a GIF and makes `imagePlayer` or `imagePlayerGif` visible, but nothing hides them for other files. Because RecyclerView reuses holders, a row that once showed a video keeps its play icon when it is rebound to a photo or a pdf. The fix is to reset both overlays to `View.GONE` at the top of the non-directory branch, before the type checks. The video and GIF branches can then switch on whichever overlay applies. A reset in one place is simpler than adding an else to every branch, and it also covers types the branches never mention.

The title expression has a hidden crash. When the title is no longer than `rmCharacter` (the comment says 20), it takes `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. I want a name without a dot to be shown whole. Names over the limit are still cut to the first `rmCharacter` characters, and dotted short names still lose their extension.

Both `onClick` and `onLongClick` start with `mData.get(getAdapterPosition())`. While a row is animating out after a removal, the holder reports `RecyclerView.NO_POSITION`, so a tap in that moment indexes the list with -1. I want both handlers to return early in that case: `onClick` does nothing, and `onLongClick` returns false because nothing was handled. The long-click handler also ends with `return false` even when it has opened its menu. That tells the framework the event was not consumed, so the release goes on to fire the card's click. It should return true.

The delete flow has two problems. It removes the item by calling `getAdapterPosition()` three times: for `mData.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Once the removal has been notified, later calls can give a different answer, possibly -1. I want to read the position once into a local and use it for all three calls. The same fix goes in both the popup path and the long-click path. Also, on API 24 and above the scan broadcast is given a `FileProvider` content URI. The media scanner reads only file URIs, so the deleted file is probably never dropped from the media store. I want `Uri.fromFile` on every API level here. Once neither path uses `FileProvider`, its import goes. Both branches of the SDK check will now do the same thing, and that can be tidied later.

Other adapters have the same reuse bug. The user-data adapter only shows `iconplayer` and the user-list adapter only shows the `verfiy` badge, so each needs an else that hides the view. The sharing and playback paths that rightly use `FileProvider` need a look to make sure they are untouched. Only the scan broadcast should switch to file URIs.

Tests should recreate recycling directly. They should take the holders for a GIF row and a video row, rebind them to a non-media position, and assert that both overlays are `GONE`. The same check applies to the verified badge and the Instagram video icon, and then the original position should be rebound so the rest of the test still works. The long-click test should assert that `performLongClick()` returns true. A file whose name has no dot should show in the list with its full name and not crash.